Image loading still goes through Picasso's old context-based entry point, `Picasso.with(...)`. Newer Picasso releases remove it in favour of a shared singleton, so the app can't build against the current library. Every avatar, icon and logo load needs to work on the newer API with unchanged visible behaviour.

In EditProfileActivity the avatar gets loaded twice. The first load is the initial one from `mUser.getAvatarLarge()`. The second runs in the upload subscription, from `mUploadedAvatarFilePath`. Both calls build a request with `Picasso.with(this)` or `Picasso.with(EditProfileActivity.this)`, apply `CircleTransform` and load into `mAvatarImageView`. The newer Picasso exposes `Picasso.get()` and drops `with(Context)`. It initializes itself from the application context, probably through its own content provider. So the fix is a direct swap at each call site, and the builder chain stays as it is. I'm not adding a wrapper or a custom singleton, because the library already holds one.

The same swap applies across activities, fragments and adapters. Some of those sites use `getActivity()` or `getContext()`, which no longer get passed in at all. `CircleTransform` still has to compile against the new `Transformation` interface, and any Picasso builder setup also needs a check. A test should confirm that the initial avatar and the uploaded avatar still appear circle-cropped.